When the main screen is recreated, for example after a rotation, the restored 点评 (my reviews) page loses which user it belongs to. It then asks the server for the wrong user's reviews. Recreated pages should keep asking for the signed-in user's reviews, just like before recreation.

MyAppraiseFragment keeps the user id only in a final field that is set by its one constructor. When the activity is recreated, the framework restores fragments through a no-arg constructor and gives them back their arguments Bundle. Constructor fields are not carried over. A restored instance cannot get mUserId back, and there is probably no usable no-arg constructor anyway. So the requests to versionGradeLists after restoration do not carry the right user_id.

I'll add a public no-arg constructor and make mUserId non-final. The existing constructor also puts the id into arguments under "user_id", and onCreate reads it back when arguments exist. I'm keeping the int constructor so existing callers don't change, though a newInstance factory would be the more idiomatic choice. If arguments are missing, mUserId falls back to 0.

The test should build MainActivity, open bottom position 4, clear the server log, and recreate the activity. It should then expect at least two versionGradeLists requests, all with user_id 10001.